The legacy GoogleSignInClient fallback setup in NativeGoogleAuthPlugin builds its sign-in options through a temporary builder variable that serves no purpose. As part of a wider tidy of noisy Android code, this should read as one fluent expression with unchanged behaviour.

Right now the fallback path assigns a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN to gsoBuilder and chains requestIdToken(serverClientId), requestEmail() and requestProfile() onto it. It then calls build() on a separate line to get gso, which goes to GoogleSignIn.getClient. The builder variable is used only that one time. It adds a line and a name that a reader has to track. Nothing is wrong functionally. This is the same kind of cleanup I'm doing elsewhere: folding PendingIntent flag variables into the call, and dropping unused locals and redundant casts.

I'll end the chain with build() and assign the result straight to gso. The options stay in the same order with the same arguments, so the configured options and the try block around them are unchanged. No other code in this method needs to change. A test isn't really needed, since the sign-in options are built the same way as before.